On the package picker screen, which builds its list in the background, the list of rows and the filtered list shown to the user get changed from the worker thread while the adapter and the header may be reading them on the main thread. This can make the list crash or show inconsistent counts and checkbox states, especially when a reload runs right after a delete or while a search filter is active. The rows and filtered rows should only change on the main thread, at the moment the list is refreshed.

Right now loadRows does the slow work on a worker thread: it lists backups, then builds the rows with buildManage or buildNew. That part is fine. The problem is that the same thread then clears rows, adds the result and calls applyFilter(query), which rewrites shown. Only after that does it post notifyDataSetChanged and refreshHead to the UI thread. So between the mutation and the notify, the RecyclerView adapter can be binding or counting against a shown list that has already changed size, and refreshHead or the header checkboxes can be iterating rows while the worker clears it. That is a classic inconsistency-detected crash or a concurrent modification.

I'll keep the heavy building off the main thread and move only the swap into the runOnUiThread block: clear rows, add result, reapply the filter, then notify and refresh the header, all in one main-thread run. That way the adapter sees the lists change exactly at the notify. A synchronized list or a lock would be the alternative, but the readers include the adapter, which can't take our lock, so confining writes to the main thread is simpler and fits. Reading query on the main thread also picks up the latest search text instead of a stale value. The error path already posts to the UI thread and stays as it is. The file's header comment and the loadRows doc need wording that says the list change happens on the main thread.

A test should reload while a filter is active and confirm the filter still applies. It should also confirm that rows and shown are only changed from the main looper.